The gallery permission tests name the media read permissions as hand-typed string literals. A typo would go unnoticed by the compiler, and the tests could silently check the wrong permission. The tests should refer to the platform's own permission names, so any mistake fails the build.

In GalleryTest, the denial test checks that the last requested permission list contains the literal "android.permission.READ_MEDIA_IMAGES". The companion object's MEDIA array also holds literal strings for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. These values are correct today. But a misspelling would compile fine and would only show up as a confusing assertion failure, or as a grant of a permission the app never asks for.

I will use the framework constants Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and add the android.Manifest import. The constants resolve to the same strings, so the tests behave exactly as before. They may be flagged by API-level lint depending on the project's minSdk, but they are compile-time constants, so inlining should make them harmless at runtime. The app code probably uses the same constants, which would keep the test and the app in line. No new test is needed, since the existing assertions still check that the images permission is requested and that the grants match.